Tapping a clip in the selected-media strip while the strip is waiting to be laid out again can change which clip is selected, when it should do nothing. Separately, rows that RecyclerView reuses can keep a hidden thumbnail or a leftover highlight from an earlier clip. Taps during that gap should be ignored, and rows should always draw correctly.

In onBindViewHolder, when a clip has no path, the code hides the thumbnail and does not touch the root background. A recycled holder that last showed the selected clip can therefore keep the rounded-corner highlight. In the other branch the code loads the thumbnail but never makes it visible again. A holder that was hidden for an empty clip stays blank after it is rebound to a real one. Every branch has to set state explicitly. So the empty branch resets the root background to transparent, and the non-empty branch sets the thumbnail to VISIBLE before loading it.

In the click listener, getAdapterPosition() returns NO_POSITION after notifyDataSetChanged until the next layout. The code then compares that value with selectedPosition and probably treats it as a real row, which deselects or reselects the wrong clip. The fix is to return early on NO_POSITION. Falling back to getLayoutPosition() would act on stale data, which is worse. A test should select row 0, call notifyDataSetChanged, click row 1's root, and assert that the selected video is still clip 0.